Several Robolectric test classes each define their own copy of how to launch MainActivity and how to drain the main looper. Some also copy how to find the current navigation screen or destination. These duplicates can drift apart. The tests should all start the app and idle the same way, from one shared place, so that changing launch behaviour means editing one spot.

In this text-search test file, a file-private idle() wraps shadowOf(Looper.getMainLooper()).idle(). openTextSearch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps searchBar, and idles. The results, launch, ads and navigation tests each carry a near-identical copy of the launch step, some also copy idle(), and some also copy a dest() or screen() lookup. The launch logic lives in every file and could silently diverge. So I am putting startApp(), idle(), shown() and destination() as top-level functions next to TestState, where every test class in the package can reach them.

Here openTextSearch() becomes startApp() followed by the same click and idle. The private idle() and the Looper and Robolectric imports become unused and go. I keep the local dest() extension for now, since it still reads the same; it could later delegate to destination(). AdsTest keeps its own idle(seconds) overload, which differs from the shared zero-argument idle() in parameters, though I should check that both resolve cleanly there. Behaviour must stay the same, so the existing tests should keep passing unchanged.